The retry loops that update the report detail and app UI state call a state-flow method under an unclear one-letter name, `k`. This hides that each update is an atomic compare-and-set. The calls should read as what they do, so the retry logic is easy to follow and check, with behaviour left unchanged.

Both update loops read the current value of a MutableStateFlow and build a replacement: a new ReportDetailUiState with fresh result and formatters, or an AppUiState copy with the title text. They then call `mutableStateFlow.k(old, new)` and only go on when it returns true. That is the shape of a compare-and-set retry. If the flow changed under us, the call fails and the loop reads again. The name `k` says none of this, so a reader can't tell the loop is a lock-free update without looking up the method. I'm switching both call sites to `compareAndSet`, which says what happens and matches the retry structure.

This is a rename only. The arguments and the success branches stay the same. In one branch that means returning `Unit.a`; in the other it means parsing `owner.reportId` with Long.parseLong, which can still throw NumberFormatException. Other files probably have calls to `k` on state flows too, and they need the same treatment. The MutableStateFlow type must really expose `compareAndSet` with the same semantics, so that needs a look. A test should check that concurrent updates still retry and that the resulting states are the same as before.